Some names in the common-activity request code and its popup are unclear. `activity2` implies a second activity that does not exist. `adRequester` suggests an ad request, yet it requests an activity. `desIsAppeared` reads awkwardly. Give them plain, accurate names so the code is easier to follow, with behaviour unchanged.

`CommonActivityRequest` holds the `QWActivity` it is built with in a private nullable field called `activity2`. The field is set in `init` and read when a failure result arrives, to pass the activity to `AppUtil.showErrorCode` along with the return code. The "2" suggests a second activity or an older field kept around, but there is only one. I'll rename it to `activity`. The constructor parameter is already `aActivity`, so there is no shadowing, and the field is private, so no caller depends on its name. A quick check is still worth it to make sure `ActivityDataRequester` doesn't define its own `activity` that this would clash with.

In `ActivityMode1` I'll rename the local `adRequester` to `activityRequest`. I'll also rename the private flag `desIsAppeared` to `isDescriptionShown`, at its declaration, where it is reset, and in the click toggle. These are pure renames with no change in logic, so there is no new behaviour to test. It compiling and the description toggle and error display working as before is enough.